In the far-field spectral gain and overlap-add reconstruction, two local names make the code harder to read. The index of the Nyquist bin is called `groundR`, which says nothing about what it points to. `safeFloor` is a plain alias of `normFloor` and adds nothing. Rename and simplify them so the code reads clearly. Behaviour must not change at all.

In the per-frame loop, the code builds the full spectrum from the stored half-spectrum. DC and Nyquist take only a real part, and the upper bins are mirrored conjugates. The Nyquist entry is read at `base + nBins - 1` through a local named `groundR`. The name is unclear and doesn't match the comment, which talks about the Nyquist bin. I'll call it `nyquistIdx` so the name matches the comment and the DC handling next to it. Later, before normalisation, `safeFloor` is set to `normFloor` and used only once, in the `w > safeFloor` comparison. It is never adjusted or clamped, so I'll drop it and compare against `normFloor` directly.

This is a pure rename and inline. The index arithmetic, the strict `>` comparison, the fallback of `pcm[i] * minGainF`, and the ±1 clamp all stay exactly as they are. Neither name is probably used anywhere else in the function, but I'll do a quick search to confirm. Existing tests should still pass without edits. Output from a fixed input should match sample for sample, including tail samples below the floor and values that hit the clamp.